On the HSA account validation screen, the red error markers on the three amount fields (contributions, distributions and rates) do not reliably follow validation. The binding drives each marker from the series' selection state rather than its error state. So a marker can appear or stay hidden whether or not the amount is actually invalid. The submit path also still points at older request holders on the view model. The markers should appear exactly when an amount fails validation. Submitting should start the current validation or account-check request, so users see correct feedback before moving on.

Right now the binding reads `selectionFlag` from each `FormViewModel<Double>` series and feeds it into the error booleans, such as `amountThreeError = ratesFlag != null && ratesFlag.get()`. It also registers it for change tracking in slots 4, 0 and 6. That flag is a `NonEmptySelectionFlag` that tracks selection, not validity. The markers therefore mirror the wrong state. When an amount is invalid, the click handler calls `flagForErrors()` on each series. That probably sets the selection flag as a side effect, which is why things sometimes appear to work.

The fix is to bind each marker to the series' dedicated `errorFlag`, keep the same registration slots and dirty-flag masks, and have the invalid branch call `showError()` on all three series. I am not reusing `selectionFlag` with a different meaning, because selection and error are separate concerns. Overloading one flag is exactly what causes markers to drift. The null handling stays as it is: a missing series or a null flag reads as no error, so no marker shows. The distributions flag still uses slot 0, which `u()` handles inline, so I need to confirm that inline handler still works for a flag of the same type.

On submit, the view model's request holders now go by different names. When `hsaContributionAccount` is null, the `SubmitValidationJob` runs through `hsaErrorMessage`. Otherwise `ValidateExternalAccountJob` runs through `loading`. Both are still invoked with `loadInScopeWithUser` on the view model scope. These names are unusual for request holders, so I need to check in the view model that they really are the loader objects with that method. Any other callers of `selectionFlag`, `flagForErrors`, `submitValidationRequest` or `validateAccountRequest` probably need updating in the same pass, along with the layout expressions that generate these bindings.

A test should pin down three things. First, with one invalid amount, all three fields show their error marker after the button is clicked, and no marker shows before. Second, toggling selection alone never shows a marker. Third, with all amounts valid, the correct job runs on the correct holder depending on whether `hsaContributionAccount` is null, and a null chart series leaves its marker hidden.